On the home screen, pulling down on the file lists does nothing useful. The pull-to-refresh view never scans the storage, so files added or removed since the last scan do not show up. The automatic pull that should open when the user switches to a tab with no scan running does not happen either. Pulling the lists, by hand or automatically, should start a fresh storage scan. The spinner should stay up while the scan runs and close when it ends, so users can get a current view of their documents without restarting the app.

MainActivity declares a `refreshLayout` field, documented as existing only "where the layout has one", but onCreate never assigns it. It stays null. PagerChangeListener, on a tab change with requestId 1, guards against that null before calling `setEnableRefresh(true)` and `autoRefresh()`. So the automatic pull is probably always skipped. Separately, `refresh(scan, keepPosition)` ignores both arguments and only calls `refreshFileList()`, which re-reads the lists from what is already known. Nothing connects a pull to `startScan`.

I will look up `R.id.main_refresh` in onCreate next to the pager and tabs, and give it an OnRefreshListener that calls `refresh(true, false)`. Then I will make `refresh` honour its flag: with scan set it calls `startScan(1)`, and otherwise it keeps the old `refreshFileList()` path. Some callers probably want a cheap relist rather than a full scan, so I am not changing every refresh into a scan. The spinner has to close when the scan ends. `scanEndListener` is what FileScanTask uses as the store's listCallback, so its `onStart` is the natural place to call `refreshLayout.finishRefresh()` on the UI thread before refreshing the lists. Once the field is always set, the null check in PagerChangeListener becomes dead and can go. I still need to confirm that every activity layout provides the `main_refresh` view, or onCreate will fail. `keepPosition` stays unused for now.

A test should switch to a category page while no scan is running and idle the looper until the delayed auto pull fires. It should then check that the store's listCallback is `scanEndListener`, which shows the pull started a scan. Finally it should wait until the refresh state returns to None and assert that `scanning` is false, so the spinner is shown to close only with the scan.